CitySelectFragment no longer compiles against the reworked application and HTTP layer. The logged-in user, the app context and the request callback have moved to new places and names, and the old send method is gone. The city list should load with the user's token and device code as before, and the soft keyboard toggle should keep working. This fragment needs to follow the same migration as the other fragments.

Right now CitySelectFragment imports a top-level RequestCallback. loadCities reads the token from AppApplication.userInfo and calls requestSender.sendRequest. toggleSoftInput gets the InputMethodManager from AppApplication.instance. Those references were reworked elsewhere. The user is now a Consumer held in AppApplication.consumer. The context is AppApplication.appContext. The callback interface is nested in MultipartHttpSender. The async POST on OkHttpSender is now postAsync. TourTypeFragment and the comment screen are being moved the same way, so I'll mirror their edits here rather than add adapters or keep the old fields as aliases. Aliases would leave two sources of truth for the logged-in user.

The params map keeps "token" and "device" = 2. The only difference is where the token comes from. Consumer starts token as an empty string and uses id 0 for "not logged in". A logged-out user therefore probably sends an empty token rather than crashing on a null, though that depends on how consumer is initialized. That needs a look. I also need to confirm the nested RequestCallback has the same method signatures this fragment implements. A check should pin down that loadCities posts to cityListUrl with those two params, and that the keyboard toggle still gets the system service.